The paged list in the compile fragment goes wrong on load-more and pull-to-refresh. After a refresh, or after a load that fails or is repeated, the page number drifts, so pages are skipped or shown twice. A refresh also briefly shows stale rows while the data is being cleared. Load-more should always fetch the page that follows what is displayed. Refresh should clear the list on screen at once.

Right now `onLoadMore` checks `adapter.getData().size() < total` and then bumps `Page++` before calling `initRequest()`. The counter is only ever incremented or reset to 1, never checked against the data. If a request fails, or load-more fires twice before a response arrives, `Page` moves on anyway, and the next request skips a page or repeats one. I'll work the page out from the adapter instead, as `adapter.getData().size() / PageSize + 1`. That ties it to what is actually loaded. A retry after a failure then asks for the same page again. This assumes every full page holds exactly `PageSize` rows. A short last page only happens when nothing more is left, and the `< total` check already handles that case.

In `onRefresh`, `MyData.clear()` empties the list, but the adapter is never told. So old rows stay visible, and the adapter can touch positions that no longer exist before the new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It probably also matters that `adapter.getData()` is backed by `MyData`; that still needs a check. A test should pin down a failed page-2 load followed by a retry, and a refresh that starts again cleanly from page 1.